On first use of the visits screen, granting storage and then location permission still leaves the visit without a location. The visit should locate itself right after the user grants both permissions, without having to reopen the screen, because the visit record needs it.

Right now Permisos asks for WRITE_EXTERNAL_STORAGE with request code 0, and onRequestPermissionsResult ignores code 0, as its doc comment says. The location request made in onCreate probably goes out while the storage dialog is still open. Android shows one request at a time, so that second request gets an empty answer straight away. The location request is lost, Ubicacion never gets a location, and txUbicacion stays empty even after the user allows everything.

I'll handle the storage result itself: once code 0 comes back, I'll call Ubicacion again, but only if Local is still null. That way a location that is already set doesn't trigger a second request. I'll put the call after the existing branches, outside the return path. I considered making onCreate wait before it asks for location, but retrying from the storage answer is a smaller change. The doc comment on Permisos needs updating to match. For a test, I'll open MainVisitas, grant the storage dialog and then the location dialog in turn, supply a location, and check that txUbicacion shows "19.5,-99.25".